The matrix-to-quaternion conversions in Matrix3 (the first conversion method plus toQuaternion2, toQuaternion3 and toQuaternion4) set the result's y component through `y`. The quaternion class (`Mesh`) does its own arithmetic on `yComponent`, so these conversions are out of step with it. They probably fail to build, or they fill in a value the quaternion never reads. Every branch of every conversion should store the y part where the quaternion class and its other callers expect it. The computed values should not change.

Each conversion in Matrix3 starts from the trace. If the trace is above 0.00000001, it sets S to twice its square root and builds x, y and z from differences of off-diagonal elements divided by S, with w set to 0.25 * S. Otherwise it picks the largest diagonal entry. If elements[0] beats both elements[4] and elements[8], that is the x branch. If elements[4] beats elements[8], that is the y branch. Anything else is the z branch. Each branch then fills the other components from sums and differences divided by S. The same logic appears four times, and every copy writes the second component as `ret.y`.

Inside the quaternion class, the multiply code, `negateXyz`, `invert` and `conjugate` all read and write `yComponent`. The other call sites that are changing along with this one also use `yComponent`: `setFromQuat`, `setFromQuaternionRotation` and `setFromQuatAlt` in Matrix42, the rotation code in Vector3, and the model-state copying in TintedModelRenderer. Matrix3 is one of the places still using the old member name. Until it matches, the conversion output is either broken at build time or disconnected from the field that products and inverses actually use. In the second case, a matrix converted here and then multiplied would silently lose its y part.

I could add a `y` alias to the quaternion, as a second field or as an accessor. I don't want to. A second field means two sources of truth that drift apart as soon as one path writes one and another path reads the other. An accessor is less risky, but the class already exposes x, z and w as plain fields, and every neighbouring caller is moving to the direct field. So I will write `yComponent` directly in every branch of all four methods. The arithmetic stays exactly as it is: the same element indices, the same signs, the same division by S.

The care needed here is about completeness, not numerics. Each method has four branches and each branch assigns y once, so there are sixteen assignments to move. Missing one would leave a single branch, such as the case where the z diagonal is largest, still writing the wrong member. That would only show up for particular matrices. The formulas themselves must stay as they are. I won't touch the threshold, the ordering of the branch conditions, or the S comments (4*qx, 4*qy, 4*qz) while I'm here.

Beyond Matrix3 and the files already moving with it, I still need to search the project for any remaining `.y` access on quaternion instances. The renamed static and pool methods also need checking at their call sites: `create`, `newIdentity`, `obtain`, `copyOf`, `free`, `inverse`, `inverseCopy`, `setRotation` and `slerpFrom`. Vector3 already calls `Mesh.inverseCopy`, so those names have to line up project-wide.

A test should push one matrix through each branch of each conversion. That means a rotation with a positive trace, one where elements[0] dominates, one where elements[4] dominates, and one where elements[8] dominates. For each, the test should check that the resulting quaternion's `yComponent` equals the value the branch formula gives. A round trip is also worth pinning: convert a matrix to a quaternion, feed it back through Matrix42's `setFromQuat`, and check that the rotation is recovered up to the usual sign ambiguity of q and -q. That would catch any branch that stored y in the wrong place.